The audio player that plays a sound by uri, optionally repeating it with a pause between plays, misbehaves when used from more than one thread or at awkward moments. Fast successive plays can leave two players sounding at once or leak one. A sound can start after the screen is destroyed. Resuming the view replays audio even when nothing was waiting to replay, including after an explicit stop. A player that fails to stop is dropped without being freed. I want at most one live player, nothing playing after teardown, and replays only when one was actually due.

Today startPlay(Uri) starts a background thread that removes the pending replay callback, stops and releases the current mediaPlayer, builds a new one with MediaPlayer.create, adds a completion listener that posts runnable after delayTime when repeat is on, and starts it. None of this is guarded. pausePlay, resumePlay, isPlaying, stop, onStop, onDestroy and the replay runnable all read and write the same mediaPlayer field from the main thread with no lock. Two close calls to startPlay can interleave: both threads release the old player, both create one, the second write wins and the first player keeps playing, never released. If onDestroy runs while create is still preparing, the thread assigns and starts a fresh player after teardown.

The replay logic has its own gap. setViewOnPause(false) posts runnable whenever audio is not playing, without knowing whether a replay was ever scheduled. After a non-repeating sound finishes, or after stop(), coming back to the view restarts the sound. stop() and startPlay(int) do not cancel the posted runnable either, so a queued replay can seekTo and start a player that was just stopped or replaced. onStop catches IllegalStateException from stop and only nulls the field, so the native player is never released.

I'll make the instance itself the lock and synchronize the public methods that touch mediaPlayer, plus the runnable body. The easy option would be to wrap the whole background thread body in that lock, but MediaPlayer.create for a remote uri can take a long time, and isPlaying and the runnable run on the main thread; holding the lock over preparation would block the UI. So the thread tears down the old player under the lock, prepares without it, and takes the lock again to install the new player. For stale work I add a playGeneration counter, incremented under the lock for every startPlay(Uri) with a non-null uri and in onDestroy. The thread captures its number and checks it both before teardown and after create; if it has moved on, the thread releases the player it made and returns. The null uri check moves ahead of the thread, so a null call neither spawns a thread nor advances the generation, which leaves the current player and any pending replay alone as before.

For replays I track a replayPending flag. The completion listener sets it just before posting runnable; the runnable clears it when it actually restarts; startPlay in both forms, stop and onStop clear it and remove the callback. setViewOnPause(false) then posts the half-delay replay only when that flag is set. The flag is volatile because setViewOnPause reads it outside the lock and the listener writes it outside the lock. The doc comment on setViewOnPause needs to say the replay happens only if one was pending, and the onStop comment needs to say the failed player is now released.

Some edges: the generation check means a superseded create that returns null is simply ignored; startPlay(int) gets the same callback cancellation as the uri path. I leave the duplicated null checks as they are, since they are harmless. I still need to check whether any caller relies on setViewOnPause(false) restarting a stopped sound.

Tests should show that two rapid startPlay(Uri) calls end with one player and the earlier one released; that onDestroy during preparation leaves nothing playing and the prepared player released; that setViewOnPause(false) after stop() or after a non-repeating completion does not replay; that with repeat on, a pause during the gap followed by a resume replays after half of delayTime; and that a failing stop in onStop releases the player.